The row binding code in the customer-corrections ad list adapter is harder to read than it needs to be. One row holder goes by two names: it is built under one name inside the inflate branch and then copied into a second final variable, which the rest of the method uses. Anyone reading or editing getView has to check that the two names point to the same object. I want a single, plainly named holder used throughout the method, with rows showing and behaving exactly as they do today.

Today getView declares a final ViewHolder called finalHolder with no value. When convertView is null, it inflates custom_reklam_duzelisler, creates a second local final ViewHolder called viewHolder, fills its fifteen view fields with findViewById, tags the row with it, and only then assigns finalHolder = viewHolder. When convertView is not null, finalHolder comes from getTag. After that, every bind step uses finalHolder: setting the texts, hiding all six day labels, showing the ones flagged "1", hiding secimbutton, and wiring the three click listeners.

The extra name exists only to satisfy the anonymous listeners, which need a variable that is final or effectively final. The final on finalHolder already does that. A blank final assigned exactly once on each branch of the if/else is legal Java, so the inner viewHolder adds nothing. It is an extra object name that readers have to track, and it makes the method look as if two holders might be involved.

I am going to rename finalHolder to holder and assign the new ViewHolder to it directly in the inflate branch, filling its fields through holder. I am dropping the intermediate local and the separate copy step. I considered turning holder into a field or moving the lookups into a ViewHolder constructor. Either would touch more than this method, and a field could not be captured per row by the listeners the same way, so both are out of scope here. The smallest change is one local, final and definitely assigned on both branches, used by all later code.

The compiler enforces the key condition: holder must be assigned exactly once on every path before the listeners capture it. The inflate branch assigns it once, before the setTag call, and the recycle branch assigns it once from getTag. Field assignments such as holder.Mercadi do not reassign the variable, so they are allowed. The tag object and the object the listeners capture stay the same instance as before, so the row click toggling secimbutton, the saygoster counter updates, and the duzelt and detay handlers all refer to the same views as they do now. The parseDouble calls, the comments about null flags, and the null-parent inflate are left exactly as they are. This change is a rename only.

Nothing outside getView refers to these locals, so no other code has to change. I still need to check every use in the method body, including the bodies of the duzelt and detay listeners, so that no finalHolder reference is left behind. A missed reference would fail to compile, which makes it easy to find.

There is no behaviour to pin down beyond what already holds, so a test should confirm that nothing changed. When a row is inflated fresh and a row is recycled from convertView, both should get the same holder back from getTag. The text fields and day-label visibility should match the model. secimbutton should start GONE on each bind. A tap on the row should toggle only that row's panel. If there is an adapter test harness, it should run unchanged. Otherwise, scrolling the list on a device, which forces recycling, and tapping rows and both icons is a reasonable manual check.